Search currently has two enums for the same content-type concept: the filter chips use one, and the grid focus and click handlers use a separate searchdata.SearchMediaType. The two can drift apart. The "films only" name is also wrong, because that chip covers films and series. There should be one content type, and its film entry should be named for films and series.

PagedGridFocusHandler.call builds its focus anchor from a media type that it hardcodes to SearchMediaType.FILM_AND_SERIES. PagedGridClickHandler does the same, and ArchiveGridAction hardcodes ARCHIVE. The chips and SearchQuery use CachedPage instead, whose middle entry is still FILM. So the same value lives in two unrelated enums. I want to drop SearchMediaType from these handlers and point them at CachedPage. That means renaming CachedPage.FILM to FILM_AND_SERIES so the existing constant names carry over, and keeping the ALL, FILM_AND_SERIES, ARCHIVE order. The order probably matters beyond these handlers, because it likely lines up with the API's content type numbering.

The catch is the rename. SearchViewModel restores a saved type by name with valueOf, so a saved "FILM" would no longer resolve. I need to check how that failure falls back. Every use of CachedPage.FILM has to move, including SearchReducersTest and QueryRulesTest. Tests should pin down that selecting FILM_AND_SERIES sets selectedContentType, that the copy without a type still falls back to ALL, and that ENTRIES.size() stays 3.